The batch list adapter keeps the number of batches expected for a row, which is the row's quantity divided by five, in a field named batch1. That name gives no hint of what it holds. It is set when a row is bound, shown in the expected-batch badge, and compared with the recorded BSF count to colour the badges. Anyone reading or changing the colour logic has to trace the field back to find its meaning. The field should get a self-describing name, and the list should look and behave exactly as it does now.

In onBindViewHolder the adapter reads the row's quantity and stores qty / 5 in the instance field batch1. Integer division is used, so a quantity of 23 gives 4. The value is written into txtExpectedBatch. It is then compared with batch.getBsfCount() to pick the txtBatchSize background: green when equal, red when greater, and the other branch when smaller. It also appears in a combined check with validCount that decides whether txtExpectedBatch turns green. The field comment already says it is reassigned on each bind before it is read. It therefore carries no state between rows and only acts as a scratch value for the current bind.

The trouble is readability. batch1 reads like the first batch or a loop counter, not "expected batch count", and it sits next to validCount and several batch-related getters. I will rename it to expectedBatchCount in the declaration and at every read and write. The logic, the SDK 16 branches and the drawables stay as they are. I could make it a local variable inside onBindViewHolder, since the comment shows nothing needs it to persist. But that moves the declaration and changes structure, and whether anything else in the class touches it needs a look. A pure rename keeps the change mechanical. Moving it to a local can come later.

The field is package-private, not private, so other classes in the same package could reference batch1. The change touches no other code files, so before renaming I need to search the project to confirm nothing else uses the old name, or the build breaks. The try/catch around the division stays. It cannot catch much with a constant divisor, but changing it is out of scope.

Behaviour should be identical, so a test only needs to pin down the existing results for a few rows. A quantity of 23 should show "4", and with a BSF count of 4 the batch-size badge should be green. A BSF count of 3 should give red. When the expected count and validCount both equal the BSF count, the expected-batch badge should be green. These results should hold both before and after the rename.